The shared helper that list screens use to load pages, convert protobuf lists into models and build row views is still named `CaseRequest`. That name suggests a single request about "cases". In fact the red-packet list, teacher search, doctor search, topics, collages and reservations all depend on it, including its nested page callback type. Newcomers misread what it is and where list-loading logic belongs. The helper should be renamed for its role as a general data-list loader, and every screen should use the new name. How the lists behave must not change.

In this fragment, `loadFirstPage` and `loadNextPage` rely on the helper in three ways. Both take a `CaseRequest.BaseDataListCallback`. Both convert the response with `CaseRequest.toGrabbedModels` or `CaseRequest.toRedPackageModels`, depending on the list type. Both then build the rows with `CaseRequest.buildRedPacketItems`. None of that concerns "cases". It is generic paging glue, which is also what the search pages, `MyCollagePage` and `InquiryReservationPage` use. The name no longer fits, so I am renaming the class to `DataListLoader`, and each call site has to follow.

The other approach the code suggests is to keep `CaseRequest` as a thin deprecated alias that forwards to the new class, so that callers could move over gradually. I am not doing that. The nested callback interface is part of the public surface. An alias would mean two interface types, or a subtype relationship that implementers would have to pick between. It would also leave the misleading name in place indefinitely. A single rename across all callers is cleaner, and the compiler will flag every spot I miss.

For this file the change is mechanical. The two method signatures change their callback parameter type to `DataListLoader.BaseDataListCallback`. The four conversion calls and the four `buildRedPacketItems` calls change their class qualifier. The arguments stay exactly as they are: `null` for the item listener, the passed `itemClickListener`, `layoutMode`, `bgMode` and a trailing `0`. `buildRedPacketItems` already returns `ArrayList<UniversalElementView>` here. On the other pages, though, the card builders are moving off `CardInfoItem` to `UniversalElementView`. The `showData`, `showItems` and `onItemClick` casts there change along with the rename, and that type change probably needs its own look wherever `CardInfoItem` is still referenced. The callback method names, including the misspelled `onCompelteRefresh` and `onCompelteLoad`, are out of scope. Changing them would ripple into every implementer.

The edge cases are about not disturbing behaviour while I touch these lines. A refresh requests page 0 with size 15. It calls `dataList.clear()` only after a successful parse, so a failed refresh keeps the old entries. A load-more increments `pageIndex` before requesting and only ever appends with `addToTail`. In both paths the view list is rebuilt from the whole accumulated `dataList`, not just the new page. In load-more the error path still calls `onCompelteLoad` with nulls and zeros, and it returns before touching the list. All of that has to read identically afterwards.

Beyond this file, every class that implements `BaseDataListCallback` has to be updated. So does every file that imports `CaseRequest`, plus anything that names it in comments or logging tags. This includes the files I am not touching in this pass. I will grep for the old name afterwards so that nothing is left stale.

The main check is that the project compiles. Beyond that, a test should pin down the paging contract that the rename must preserve. A refresh should replace `dataList` and report index 0, the received count and a page size of 15 to `onCompelteRefresh`. A load-more should append and report the incremented index with the page's count. A failed refresh should leave the previous entries intact. Finally, the built view list should always match the full data list in size, for both the grabbed and the red-package variants.